Every call to initData in LzuvnvActivity builds and starts a fresh Volley request queue, and nothing ever stops it. Repeated loads therefore pile up idle queues and their worker threads. Each queue should shut itself down once its single request has finished.

Right now initData calls Volley.newRequestQueue on the application context, which creates and starts a queue with its own dispatcher threads. The request gets added, but the queue is never stopped. Each call to initData leaves one more queue alive for the life of the process. The existing comment already admits that every call makes another queue. The same pattern appears in PfhbawActivity (initData and loadNodes) and in StatReporter.postRequest, so I am fixing them together.

I could share one queue instead, but the code deliberately builds a throwaway queue per request, so the smaller fix is to register a RequestFinishedListener that calls requestQueue.stop(). It fires after success, error or cancellation, so the queue always stops. I register it before adding the request so it cannot miss the finish. Stopping from the delivery thread only interrupts the threads, and the response has already been delivered. A test should check that the listener still runs and that the queue's threads end after the request is done.